The session store factory in the document-capture DI package implements a factory interface and calls a null-check helper that both have unclear short names. It should use Dagger's standard factory and provides-null-check types instead. That makes the code readable and matches the other DI factories being updated alongside it.

Today SessionStoreFactory implements b9c7a9bbd<SessionStore>, and its static createSessionStore() passes DocumentDetectorsModule.Companion.createSessionStore() through ref2961f6.tf7e5f6d9. The names give no hint of what they do. The sibling factories, such as BarcodeScannerFactory, ConfigResultFactory and the motion-capture ones, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with javax.inject.Provider where a provider is injected. This file should follow the same pattern so the package stays consistent. This factory takes no provider, so only the two imports change, along with the implements clause, the call, and the comment that names the helper.

I keep the generic parameter on Factory<SessionStore>, as the barcode factory does, and leave the delegation to the module companion unchanged, so each get() still returns whatever the module creates on that call. I have not checked that the old helper behaves like checkNotNullFromProvides, which throws on a null result, so I should confirm that before relying on it. A test should pin down that createSessionStore() returns the module's instance, that a null from the module is rejected, and that create() still works.